When the image preview screen is closed with back, the deep-clean list is told one more row than it really has. The same off-by-one happens when a tap opens the preview from the list. The count counts the load-more footer as a row. The list then reloads the wrong number of rows. Both counts should be the number of real image rows shown.

In PreviewAllActivity.onBackPressed the count put into the "time_to_update_file" broadcast as "countItem" comes from adapter.getItemCount(). With the load-more module attached, that count includes the footer view, so it is one higher than the data rows whenever the footer is showing. ClickHandler has the same problem. It reads previewAdapter.getItemCount() for "adapterDataCount" before it starts PreviewAllActivity, so the preview starts from a wrong count too. I'll switch both to getData().size(), which counts only the rows. I won't subtract one for the footer, because whether the footer shows depends on the load-more state, and the data list is what the receivers really care about.

For tests, PreviewAllPagerTest should load more until there are 12 rows. It then registers a local receiver for "time_to_update_file", presses back, idles the main looper, and checks that "countItem" is 12 and that the activity is finishing. DeepCleanPagesTest should tap the preview image child at position 3 while 10 rows show. It checks that the started intent carries position 3 and adapterDataCount 10.